The AppsFlyer manager class is hard to read. The private online-time callback class has a misspelled name ("Hander"), several locals have meaningless or misspelled names (valueMap2, eventTabGra, isStatis, sw, jsondata, dacode), and two log calls hard-code the "DBT-AppsFlyerManager" tag when the rest of the class logs through its own tag. I want the names to say what the values are and the logging to use one tag consistently, so the reporting logic is easier to review. Event reporting, stored flags and encode/decode behaviour must not change.

The class reports AppsFlyer events in a few places. It registers a callback with DBTOnlineTimeAgent that carries the list of pending events and the stored uploaded count. It sends a PLAYTIME event whose revenue comes from the duration. It sends a once-per-day retention event for days 1 through 7, guarded by a SharedPreferences flag. It also has a tablet check and a pair of AES-based string helpers. The logic works, but the names make it hard to follow. OnlineTimeHander is a typo for OnlineTimeHandler. valueMap2 suggests a first map somewhere, but there isn't one. eventTabGra and isStatis hide the fact that they hold the "already reported" flag for a day. sw reads like a smallest-width value when it is really the masked screen-size bucket. jsondata holds encrypted text, not JSON, and dacode is a misspelling of decoded.

This is a readability problem, not a functional one, so I'm keeping the work to renames and leaving every expression and call the same. The callback class becomes OnlineTimeHandler, and I update both its declaration and constructor and the one place it is instantiated, where it is passed to addTimeCallbck. I'm leaving that method's own misspelling alone because it belongs to DBTOnlineTimeAgent, and renaming it would reach into another class. The PLAYTIME map becomes eventValues, which matches the name the retention method already uses for its map. The preference string and its boolean become reportedFlag and isReported, so the guard reads as "if not reported". The screen-size variable becomes screenSize, and the helper results become encoded and decoded.

For the two log calls that pass the literal "DBT-AppsFlyerManager", I'm switching to TAG. Other code in the class probably logs through that constant, but I still need to check that TAG is defined in this class and what it holds. If it differs from the literal, the retention-already-reported message and the IMEI-error message will show up under a different tag in logcat. That is the point of the change, but anyone filtering on the old string should know. I'm choosing the constant over keeping a second literal in sync, because two spellings of one tag drift apart.

Because OnlineTimeHandler is private and nested, the rename shouldn't affect callers outside the file. Still, I want to search the project for the old name in case it appears in keep rules or in reflective lookups, which would break silently. The local variable renames have no reach beyond their methods.

Nothing about values changes. The PLAYTIME revenue is still duration / 1000 / 100.0F with the same key set and the same trackEvent call. The day flag is still read with a "false" default, the 1-to-7 bounds check is unchanged, and the tablet check still compares against SCREENLAYOUT_SIZE_LARGE. Integer.valueOf on liveTimeUpedCount, and the way exceptions in the AES helpers are caught and yield an empty string, are also as they were. Those behaviours sit outside a naming cleanup, so I'm not touching them here.

Tests should confirm that behaviour is the same afterwards. The PLAYTIME path should produce a map with one random UUID key, REVENUE, CURRENCY "USD" and QUANTITY 1 for a given duration. The retention path should skip when the day flag is "true" and report for an unflagged day inside 1 to 7. getBase64Decode(getBase64Encode(s)) should still round-trip to s, and a failed decode should still return "". The tablet check should be true for large and xlarge layouts and false for normal. A compile check covers the instantiation site of the renamed handler.